The public methods on the streamer (and the controller and SDK calls through them) have names that do not match what they do. Calling the stop method starts streaming, "switch camera" toggles the flashlight, and so on. This invites misuse. Each method should be named for the action it actually triggers.

In the streamer, each of these methods is a thin wrapper around sendServiceAction with a fixed code, and the names do not fit the codes. startStreamingNow sends 0, and it is the call made when headers cannot be written, just before the log line "terminating because headers could not be written", so it is really a stop request. stopStreamingService sends 1 and follows reset() after state 5 to restart, so it is a start. startStreamingService sends 3, probably a mute toggle. pauseStreaming sends 5 and resumeStreaming sends 6; from its call site the first looks like a flashlight switch, and the second probably takes a snapshot. I am renaming them to requestStop, requestStart, requestMuteToggle, requestFlashlightSwitch and takeSnapshot rather than swapping the action codes, because the callers already depend on the behaviour of the codes they send.

The controller has the same mismatch. Its attachPreview is what the SDK's switchCamera calls, and its switchCamera is what the SDK's switchFlashlight calls. Those methods, and every call site and comment mentioning the old names, have to follow the renames. A test should check that each renamed method sends the same action code as the method it replaces.